Several WebView screens build the app cache directory by calling getDir("appcache", 0), and a bare 0 gives no sign of what access mode is meant. The file-creation mode should be named explicitly so the intent is readable and consistent everywhere the app cache path is set.

In IntegraMallDetailActivity_W, the WebView setup calls getDir for "appcache", "databases" and "geolocation", passing a literal 0 as the mode each time. Context.MODE_PRIVATE has the value 0, so passing the named constant for the app cache directory leaves behaviour unchanged. What changes is readability, and a lint check on raw mode integers probably stops flagging that call. The same pattern recurs in PanicBuyDetailActivity, StoreDetail_IntroduceFragment and NewsDetailActivity, so I'll update the appcache call in each of them.

This time I'm limiting the change to the appcache call and leaving the databases and geolocation calls as they are, even though they could take the same constant later. Any file that doesn't import android.content.Context yet needs that import. The fragment and NewsDetailActivity need it, and this activity's imports still need a look. A test is hardly needed. At most, one could check that the app cache path still resolves to the same private directory.